On the stamp drawing screen, picking a brush from the brush list works until the screen is recreated, for example on rotation or when the system rebuilds the activity. After that, the brush that draws is not the one the user picked; it appears to fall back to the default. The brush type and background are already kept across recreation, but the fact that the user chose a brush is not. The picked brush, including its colour, should still be the one that draws after recreation.

StampDrawController already saves state in onSaveInstanceState. It stores the brush view's own state, the brush type under PARAM_BRUSH_TYPE and the selected background under PARAM_BG_TYPE, then delegates to uiController. onRestoreInstanceState reads those back. The controller also keeps an isDefaultBrush field, which is set when a brush is picked from the list. That field is never written to the bundle, so after recreation it holds whatever a fresh controller starts with. Some setup path probably sees it still marking the default brush and puts the default brush effect back on top of the one the brush view just restored. I still need to look at where isDefaultBrush is read to be sure of that.

The smallest fix is to persist that flag next to the existing keys under a new key and read it back in onRestoreInstanceState. I don't want to copy the whole BrushEffectInfo into the bundle again, because the brush view already saves its own state. Only the controller's view of whether a brush was picked goes missing. On restore I'll default the flag to true, so a bundle that lacks the key behaves like a fresh screen. I also need to check that the flag is restored before anything acts on it during restore.

The test should open the screen through StampDrawActivity.startActivityForResult and tap brush_style_btn. It then feeds back a result whose "brushEffect" extra is a DEFAULT-type BrushEffectInfo in red, recreates the screen, and checks that the BrushView's getOriginPaintBrushEffectInfo().innerColor is still red. That pins the user-visible outcome rather than the flag itself.